The text field on the custom keyboard screen misbehaves on touch. For languages that should use the system keyboard, the field still swallows touches after the system keyboard is shown, so it never handles input on its own. Tapping the field while a symbol layout is up resets the keyboard and loses that layout. The cursor also lands in the wrong place. A tap at the very start leaves it where it was, and taps on a later line that is longer than the first are off by a character. A tap should put the cursor exactly where the finger lands.

In `applyKeyboard`, the system-keyboard branches call `showSoftInput` and then `setOnTouchListener(null)`. The method then keeps going. It installs a new `KeyboardActionListener` and a fresh touch listener that consumes every event, so the null is overwritten at once. Returning right after clearing the listener keeps the field on its own touch handling in those cases. I don't want to add a flag to skip the later setup, because an early return in both branches is simpler. The listener also calls `applyKeyboard()` on every touch, which probably rebuilds the keyboard and drops a symbol layout the user switched to. The re-run is only needed when the keys are hidden, for example after a resume. So I guard it with `keyboardView.getVisibility() != View.VISIBLE`.

The cursor math has three faults. It turns event coordinates into layout coordinates by adding scroll only, and ignores `getTotalPaddingLeft()` and `getTotalPaddingTop()`. It then tries to correct for that with a heuristic: select `offset - 1` unless x is past `getLineMax(0)`. That compares against the first line's width whatever line was hit, so a later, longer line gets the wrong character. It also skips `setSelection` entirely when the offset is 0, so a tap at the very start leaves the cursor where it was. Once padding is subtracted, `getOffsetForHorizontal` already returns the nearest offset, so I can pass it straight to `setSelection` with no special cases.

This changes a behaviour existing tests rely on. A touch at (1, 1) now moves the cursor to the start, so the test that types a space after touching must expect the space before the word, not after it. A new test should open two lines where the second is longer, such as "dil\nmohabbat". It should touch at the padding plus `getPrimaryHorizontal` of an offset inside the second line, at that line's vertical middle, and assert the selection lands on that offset. It needs native graphics mode so text widths are real.